In the car track show screen, the setup method called from onCreate is named onRefresh2. That name says nothing about what the method does, and it suggests a refresh handler when the method is really one-time map setup. It should be renamed to describe its purpose so the code is easier to read and maintain.

In CarTrackShowActivity, onCreate calls onRefresh2 right after initViews. That method looks up the SupportMapFragment by R.id.map, hides the map view's zoom controls and gets the BaiduMap, and it probably wires up related handlers after that. It doesn't refresh anything. Its name looks like a leftover numbered variant, and the list screen has a method with the same unclear name that does something quite different. Renaming it to initMapAndHandlers fits it alongside initViews, initActionBar, initHandlers and initLocation in onCreate, and the list screen's method is being renamed to showTracks at the same time.

This is a pure rename. The body and its position in the onCreate sequence stay as they are, so behaviour doesn't change. The only thing to update is the one call site in onCreate. It's private, so nothing outside the class can call it. I still need to search the class for any other caller, including one by reflection or a string reference, which seems unlikely. I'm not adding a test. Building the project and opening the screen to check that the map still appears without zoom controls is enough.